The feedback repository carries casts that no longer do anything. The course list and question-type list results are cast to their generic list types before they reach the live data. The OSS bean and the posted-feedback result are also cast as bare statements. These produce compiler warnings, including unchecked-cast warnings, and suggest a type problem that isn't there. Please clean them up, along with any imports that become unused. Nothing observable should change: the same values must reach the same live data on success and on failure.

In FeedBackRepository, each coroutine fetches through KcNet.sendCoroutineRequestReturnData and assigns the result to orderListWrapData or wrapData. The course and question-type paths cast myOrderListEntity to FeedBackList<FeedbackCourseEntity>? or FeedBackList<FeedbackQuestionTypeEntity>?. The feedback-post path has `ossBean as OSSBean` and `myOrderListEntity as FeedbackCallbackEntity?` as standalone statements. The compiler probably already infers these types from the generic return types of the request helpers. The generic casts are probably flagged as unchecked or redundant, and the bare statement casts exist only to smart-cast. I should confirm in the IDE that the inferred types really match before I drop each cast.

The fix is to delete the casts and assign directly. That leaves the FeedbackCallbackEntity and OSSBean imports unused, so they go too. I considered keeping explicit type annotations on the locals instead. That adds noise when inference already gives the right type, though I'd add one if I found that ossBean is nullable or wider at the call to uploadImages. The early `return@launch` on a missing OSS bean should already narrow it. I also notice that observers get no value on that path, and the empty `if` branch on a null list skips any assignment. Neither is part of this cleanup, so I'll leave the control flow untouched.

The risk is small. Removing a statement cast could change behaviour only if it was throwing a ClassCastException that the catch block turned into a null value. If the types truly match, that never happens. A test should pin down that each path still delivers the same values: the list entity on success, null on an exception, and the callback id after a post. It should also confirm the file builds without the casts.